CountMap only offers its original small set of operations, so code written against the project's dictionary-style collections cannot use it the same way. It needs the same add, lookup, count, key/value and try-get surface, with add rejecting a key that is already present and keeping the old value.

Today CountMap wraps a plain HashMap and exposes its existing methods, among them clear and a tryGet that fills an array slot. Callers that treat maps through the dictionary-style vocabulary the other collections in this package use (add, getValue, getCount, getKeys, getValues, setValue, tryGetValue, hasKey) have nothing to call on it. I want CountMap to match that vocabulary without changing its storage. The key rule is the add semantics: a duplicate key must throw ArgumentException with the message "An item with the same key has already been added." and must leave the stored value untouched, so I check containsKey before putting rather than calling put and undoing it afterwards.

setValue stays a plain put, so it overwrites. addEntry forwards to add. tryGetValue simply delegates to the existing tryGet instead of reimplementing it. getKeys and getValues hand back the live keySet and values views, not copies, and that difference from the copying collections should be kept in mind. The ArgumentException import is needed. Set is used for getKeys, so I still need to confirm java.util.Set is imported. Tests should cover a duplicate add (it throws and the first value survives), setValue overwriting, getCount after adds, and tryGetValue on both a present key and an absent one.